The update helpers that the sequence map composables pass to `ComposeNode` have misleading names. They are named after a screen and called "click content" or "click listener content". In fact they run when a value changes and push that state into the map node: the selected photo, the selected sequence, or the user id. Anyone reading `SequencesInPanoramax` or `UserSequencesInPanoramax` is led to expect click handling. The names should describe what each helper updates and which composable it belongs to. Behaviour must not change.

Today each helper is an internal class that implements `(Node, String?) -> Unit`, captures one value and is handed to `set(value, …)` inside the `update` block of `ComposeNode`. So it runs when `photoIdSelected`, `sequenceIdSelected` or `userId` changes, not when the user taps something. The names do not say this. They are built from "SequenceScreen" or "UserSequencesScreen", then "SequencesInPanoramaxNode", then "PhotosClickContent", "SequencesClickContent", "UserIdContent" or "…ClickListenerContent". They tie the helpers to a screen when they really belong to the `SequencesInPanoramax` and `UserSequencesInPanoramax` composables, and they suggest event handling. Those composables could probably be placed on more than one screen.

I want names that read as "<composable> + what is updated + Update". That gives `SequencesInPanoramaxSelectedPhotoUpdate`, `SequencesInPanoramaxSelectedSequenceUpdate`, and the `UserSequencesInPanoramax…` pair. For the user-id helper I am choosing `SequencesInPanoramaxExcludedUserUpdate`. That name only fits if the node really uses that account id to leave a user's sequences out, so I need to check its body before settling on it. I could instead fold the per-node pairs into one generic class or go back to inline lambdas. The node types differ, though, so a shared class gains little. Keeping the classes as they are, with only new names, leaves the bodies, constructors and the order of `set` calls exactly as before.

The rename reaches every user of these names. The two composable files need their imports and `set(...)` calls updated. Any other references, such as tests, still need a search, because an old name left behind will fail to compile. No test needs new behaviour. The existing ones should still build and pass, and a test that changes the selected photo or sequence and checks the node is updated would confirm nothing moved.